The reward ad helpers hold on to the first Activity they were given. In the AdMob reward helper, the load callback and the show callback are created once, and each keeps a strong reference to the Activity from that first call. A later call with a different Activity does not replace it. Because the helper lives across screens, a finished Activity stays in memory. Reloads after a failure or a close also run against that stale screen. The helpers should keep no finished Activity alive, and should reload using the Activity from the most recent call.

The helper keeps two lazily built objects, loadCallback and rewardCallback. initAdLoader creates an AdmobRewardLoadCallback the first time it runs and passes that same instance to every rewardedAd loadAd call after that. The show path works the same way for AdmobRewardCallback. Both nested classes take the Activity as a private val in their constructor. The existing comment already says the load callback keeps the activity from the first call even if a later call passes another. That has two costs. The first Activity can never be collected while the helper lives. And every reload triggered from onRewardedAdFailedToLoad, onRewardedAdFailedToShow or onRewardedAdClosed calls outer.initAdLoader with that first Activity, even after the user has moved on.

The code itself suggests one alternative: drop the caching and build a new callback on every call. I would rather keep a single instance. The field and the rewardedAd object are shared, and loads may still be in flight with an older callback attached. A fresh object per call would leave those older callbacks holding their own strong Activity references. Another option is to store an application context, but initAdLoader takes an Activity and show needs one. So I keep the single instance and make its activity a mutable WeakReference. Every entry point refreshes it: initAdLoader before loadAd, and the show path before rewardedAd.show. The callbacks then always point at the latest caller, and no strong reference survives once that Activity finishes.

To assign the field from the helper, the stored types of loadCallback and rewardCallback have to be the concrete AdmobRewardLoadCallback and AdmobRewardCallback rather than the SDK base classes. The comment in initAdLoader that describes the first-activity behaviour needs rewording. Each callback also gets a short note saying why the reference is weak. The ordering in the load-failure path stays as it is: clear, then increment mFailNum, then reload, so initAdLoader sees the new count.

Each reload site now has to handle a cleared reference. I write these as activity.get()?.let around the initAdLoader call. If the Activity is gone, no reload is scheduled from that callback. Work on it still happens: the fail count increments, the ad is cleared, and adShowError and the close listener still fire. Loading starts again the next time a live screen calls initAdLoader or show, since that call also refreshes the reference. I should check that the screens using this helper actually call initAdLoader when they come up, so the skipped reload is picked up there.

The Unity and IronSource reward helpers follow the same build-once pattern with a strongly held Activity, so they get the same treatment in the same change. Their listener fields become the concrete listener types, and the reference is refreshed both when loading starts and before showing. While in the IronSource listener, its availability callback should make ready follow the reported value, so a false clears it. Only true resets mFailNum.

A test should check four things. First, after initAdLoader with Activity A and then B, a simulated load failure reloads with B. Second, after showing from B, a close or show failure reloads with B. Third, once the only strong reference to an Activity is released and it is collected, the helper's callbacks no longer return it and a failure does not call initAdLoader. Fourth, the failure count still increments in that case.